Opening a chat from a chatbot group in ActivityResultHandler builds its intent extras with an unclear pair type, lm.j_2. The pair should use the standard Kotlin pair type that AppUtils.putExtras is moving to, so the call keeps compiling and matches the other launchers.

When the result carries a non-null group, the handler gets the fragment's context. It builds a one-element array of lm.j_2 holding "GROUP" and the group, and passes a copy to AppUtils.putExtras on an intent for ChatAIActivity before starting it. A null group starts nothing. The pair type lm.j_2 is unclear. The other launchers I'm touching, such as HomeChatbotResultHandler, AdvanceToolActionHandler and the suggestion openers, are moving their extras from lm.j_2 to kotlin.Pair, so putExtras probably takes Pair varargs. If so, this call site would no longer fit.

The fix is to import kotlin.Pair and build the array from Pair, with the key "GROUP", the null check and the copy length of 1 all staying as they are. I am not adding a wrapper type, because kotlin.Pair is what the other launchers are moving to. A test should check that a non-null group starts ChatAIActivity with the GROUP extra set, and that a null group starts no activity.